Text in a text shape picks its left-to-right or right-to-left placement from a flag on the shape view's paint object, not from the text itself. As a result, a shape whose paragraphs are marked right-to-left can still be laid out left-to-right, and the reverse can happen too. The direction should follow what the text's first paragraph declares. This matters because Arabic or Hebrew slides then render aligned to the wrong side.

Right now drawText takes rtl from this.paint.isRightToLeft(), and that flag says nothing about the paragraphs being drawn. Further down, the top-anchored branch already builds a LineLayout from this.placeholder and calls selectParagraph(getShape(), 0) so it can read the first paragraph's spacing before. The paragraph-format lookup is being renamed to ParagraphFormat. It lives in model.properties and resolves each property from the paragraph's own properties first, then from its level in the TextStyle, and it has a RIGHT_TO_LEFT entry. I'll create a ParagraphFormat the same way, select paragraph 0, and read isRightToLeft() from it. Deriving the flag from the paragraph this way is better than keeping the paint flag synced by hand somewhere else. Checking only the first paragraph is a simplification: text with mixed directions uses the first paragraph's direction for the whole shape, and I'll state that in a comment. If the paragraph has no own value, the direction falls back to the style level. If there is no style either, it probably defaults to false.

The top-anchored branch also moves from LineLayout to ParagraphFormat. The imports change with the package move: ShapeModel goes to common.page, TextShape to common.shape, and LineLayout is removed. Other callers such as TextRenderer need the same rename. A test should draw a shape whose first paragraph is flagged right-to-left and check that x is placed on the right. It should also check a shape that gets the direction only from its text style level.